The catalog-item list converter that Room uses reaches into the application class for its JSON instance, and sibling converters reach it in an inconsistent way. Converters should get their JSON configuration from one shared place that does not depend on the Application object, so they can run and be tested on their own.

Today `NestedCatalogItemListConverter` in the catalog models package encodes and decodes `List<CatalogItem>` through `App.json`, a property on the application class. Other converters call `App.json()` as a function instead. So each Room converter is tied to `App`, and they don't even agree on how to reach it. Instantiating a converter outside a running app, such as in a plain unit test, probably forces `App` to be set up first. I'm routing both calls through `JsonFactory.get()` and dropping the `App` import. I prefer this to picking one of the two `App` forms, because it removes the dependency on `App` altogether. The file still imports `unnamed.json`, and whether that import is still used needs a look.

The same swap has to happen in the other converters: `PostFileConverter`, both `ProfileVisageBlackConverter` classes, `CardProgressStatusConverter`, and the networkmodels copy of this class. That keeps every converter on one configuration. Null handling stays as it is: the `?.let` still turns a null input into null in both directions. A test should round-trip a non-empty list, check that an empty list survives, and check that null maps to null for both `listToString` and `toListItems`. All of this should work without an `App` instance.